Two tests in the characters test class check less than their names suggest. The pinyin-page mark test gets back to the PINYIN page by swiping to it, which is not how MainActivity refreshes that page: it refreshes the fragment when the page is selected again, before the page resumes. The test also ignores the speech that the mark tap starts. The "All Characters" test builds its list screen from a hand-written intent and only counts rows. Both should follow the real user path: tapping a row's rank in the vocabulary list, then checking that the row's pinyin and favourite mark are correct.

Right now the mark test opens the Hanzi page, finds 好, taps its mark button and then calls page(2), hoping the pinyin fragment shows the mark once the page comes back. That checks the pager, not the step that matters. MainActivity calls pinyinFragment.refresh() when the PINYIN page is selected again, before the page resumes, so the test should make that same call and then wait until hao(pinyin).marked reaches 1. Tapping the mark also speaks, and the test says nothing about that. I want it to assert App.isSpeaking just after the tap and assert that it is false again once the refreshed mark shows. I still need to read refresh() to see whether it stops speech itself or whether speech just ends by then. The test name should describe the behaviour: a refresh shows a mark made on another page.

On the speech side, TtsSpeaker.releaseIfIdle used to read instance.engine without checking instance first. A release that runs before warmUpAsync has built the instance would then fail, so it now needs a null guard. A refresh like this one is probably the kind of early caller that hits it.

The "All Characters" check builds ZiListActivity from an intent with "m" set to "m2" and "m2" set to 3, then asserts the title and at least three rows. That passes even if tapping a rank in the real list opens something else or shows the wrong row. I would rather go to page 1, wait until vocabularyFragment has more than two items, mark the third character with FavoriteStore.add, and tap that row's rank view. Then I build ZiListActivity from the intent the activity actually started, through started().

The new list test should check three things: the title still reads "All Characters", row 2's pinyinTextView matches the third item's pinyin, and row 2's markTextView is VISIBLE. That confirms the list keeps the same order as the vocabulary page and shows favourites. The earlier part of that test still asserts that the store is empty and the mark is GONE, so the favourite has to be added afterwards. Adding the new import of App is the only other change needed in the file.